When a game page is bound again with the same game after its status changes (for example, from scheduled to live or final), the team-specific parts of the page keep their old state. Those parts should refresh whenever a game's status changes, so the page matches the current game state. Repeat binds for plain score updates should still skip that work.

Right now GamePage rebinds its team-specific block only when there is no stored game or when the incoming game's getGamePk differs from the stored one. That block covers the gameActionSelector tint from the team's primary color, the wchRoundInfo visibility and probably more. A status change on the same game keeps the same id, so the block is skipped and the page stays stale. The fix is to also compare getStatus against the stored game. Status is the field that marks a real state change, while score changes should still skip. I'll keep the assignment to this.game at the end of the block so the check reads the old game throughout, and make that comment generic rather than specific to the id.

I'm assuming getStatus never returns null, since I call equals on it. If a null status is possible, this throws, and I'd need to check that. A test should bind a game, bind it again with only the score changed and confirm the block doesn't rerun, then bind it with a new status and confirm it does.